The receptacle check in the level gate test walks the building list by hand and counts power receptacles inline, repeating logic that other tests already have. It should use the shared building lookup so the test is shorter and stays consistent with the other tests.

Right now the test iterates `level.m_buildings.buildings` with `c_Enumerator7`, filters with `instanceof c_tBuildingPowerReceptical`, asserts that each receptacle's `m_activatedBuilding.m_gridX` is 16 while counting, and then asserts the count is 1. `BonusTest` already has a `buildings(level, class)` helper that probably returns a list of buildings matching a building class constant. Calling it with `bb_buildings.g_building_Class_powerReceptical` replaces the loop, and I can reuse it here rather than writing a second helper.

I'll check the size before indexing, so the test fails cleanly on the count instead of throwing on `get(0)` when nothing matches. With exactly one receptacle, checking only `get(0)` covers the same ground as the old per-item check. The class-constant filter should select the same objects as the `instanceof` test, but that still needs a look. If it holds, the cast to `c_tBuildingPowerReceptical` is safe. What the test pins down stays the same: one receptacle, linked to the building at grid x 16.